On the personal center screen, tapping 检测更新 and leaving the screen before the server answers can crash the app, because the answer still tries to pop a dialog. A failed check also gives the user no feedback at all. The answer should be dropped quietly once the screen is gone, and failures should tell the user. The shared preferences should also be opened in private mode, not world-readable.

The check result goes to mHandler, an anonymous Handler inside the fragment. Its handleMessage compares versionCodeServer against the local code and either shows the update dialog or a toast. Nothing checks whether the fragment is still attached. If the user leaves before the reply arrives, the message still runs and tries to build UI against a detached fragment, which probably crashes. I'll return early from handleMessage when isAdded() is false. Doing it there covers every message kind in one place. Cancelling the request on destroy would be harder to keep correct. Case 1, the error path, currently does nothing, so I'll show the existing R.string.http_error_1 toast there. It sits after the isAdded guard, so it can't fire on a dead fragment either.

Separately, sp is opened with MODE_WORLD_READABLE. Newer platforms reject that mode, and nothing needs other apps to read these prefs, so I'll use MODE_PRIVATE. A test should start a fresh activity, click mine_item_jiancegengxin, wait until the main looper has work queued, then pause, stop and destroy the activity and idle the looper. It should pin down that nothing crashes.